The question adapters call BaseViewHolder helpers through short, unclear names such as m(), O(), Q(), V() and X(). That makes the binding code hard to read and maintain. They should call the holder's descriptive API instead, with no change in behaviour.

In SubQuestionAdapter4's convert, the row index comes from holder.m() and the sound icon is registered for clicks with holder.O(R.id.mic_review_item_parts_sound). The getView calls next to them already use readable names. The comment above the position read says its value runs one ahead of the caller's index, because updateSelection stores position + 1 and sub is read at position - 1. So whatever replaces m() must return that same layout position. getLayoutPosition() is the match, and using it keeps the offset pairing intact without touching either side.

O() becomes addOnClickListener, so the child click on the sound icon still reaches the adapter's child-click handler. The sibling adapters (ExamAnswerAdapter, SubQuestionAdapter, SubQuestionAdapter2, SubQuestionAdapter3) get the same renames so the whole set stays consistent. In SubQuestionAdapter3 that includes convert itself and its Glide call. A test should check that tapping the sound icon still fires the child-click callback with the same position, and that the stop icon still shows on the active row only while answerState is 0.